The UPI handle availability query, like its sibling query classes, is written against Apollo types and helpers with unclear names (Q_2, a_2, b_2, o_2, x_2, and g_2 from t2). Nobody reading it can tell which Apollo interface it implements, what kind of adapter it returns or how its root field is assembled. That makes the class hard to review, hard to keep in step with the Apollo library, and easy to break. Please have it use Apollo's public, readable API throughout, while keeping its behaviour exactly as it is now.

Today UpiHandleAvailabilityQuery is a data class over a single handle and implements Q_2. Its serializeVariables takes a g_2 writer and an x_2 adapter set, and hands off to UpiHandleAvailabilityVariablesAdapter, which writes only handle and does not pass on withDefaults. Its adapter() wraps UpiHandleAvailabilityResponseAdapter.Data through b_2.d(…, false). Its rootField() starts a builder with o_2.a_2("data", QueryType.type()), then calls .d with UpiHandleAvailabilitySelections.root() and finishes with .c(). From their signatures these are probably Query, JsonWriter, CustomScalarAdapters, the object-adapter wrapper, and the CompiledField builder with its selections and build steps.

I want every one of them spelled as the Apollo public API: the class implements Query, serializeVariables takes JsonWriter and CustomScalarAdapters, adapter() returns Adapter<Data> built with the obj() extension, and rootField() returns a CompiledField made with CompiledField.Builder(...).selections(...).build(). The t2.g_2 import goes away. I could keep the current calls and add comments explaining them, but that leaves the class tied to names that nobody can look up. Using the documented names is the clearer route.

The one point that needs care is the adapter. The current call passes false explicitly. obj() is called with no argument, so I need to confirm its default for that flag is also false. If it is not, the Data adapter behaves differently. The serializeVariables signature has to keep matching the Query interface's override exactly. Its body, the handle-only serialization, and the data-class equality over handle all stay as they are.

AchievementsQuery, LeaderboardCurrentPlayerEntryPrevOccurrenceQuery, NotificationsConfigurationQuery and NpgPrivacySettingQuery get the same treatment, so the query classes stay consistent. The other operations and adapters probably need a look as well. Tests should check three things: parsing a sample response through adapter() gives the same Data as before; rootField() has name "data", QueryType's type and the selections from UpiHandleAvailabilitySelections.root(); and serialized variables contain only handle whatever withDefaults is.